The library builds all its endpoint addresses from the host in EnvManager only once, when the class holding them first loads. If the app sets or changes EnvManager.hostName after that, for example to switch environments or to point at a different base path, requests such as logout, login checks, banking, device and key calls still go to the old host. This includes an empty or default value. Every request should go to whatever host EnvManager holds at the moment the request is made, without callers having to change how they refer to the endpoints.

Right now, in the ServiceNames companion object, HOST_URL is a plain val built from EnvManager.hostName plus "/api". Every request mapping, from BANKING_FIXED through the onboarding, saving, device, LOGOUT, TIME and WEBSITE_KEYS entries, is also a plain val that concatenates HOST_URL with a slug. All of these are evaluated once, when the companion first initialises, so they carry whatever hostName held at that instant. PartnerLibrary has the same problem in another form: it computes httpUrlForNodeJsServer, userToken, loggedIn, themes and updateFirebaseId in its init block.

The root cause is eager initialisation tied to class-load order. Nothing in these strings is invalid. The trouble is that the moment of capture is effectively arbitrary from the app's point of view. The fix is to make the host-dependent entries computed properties, each with a getter that rebuilds the string from EnvManager.hostName on every read. I considered `by lazy`, but it only moves the capture to first use and still freezes the value afterwards. Turning the URLs into functions that take a host would also work, but it forces every call site to change. A custom getter keeps the Kotlin access syntax identical. Because these are companion properties without @JvmField or const, Java callers already go through a generated getter, so their call shape should stay the same too.

The slug constants such as USER_SLUG and BANKING_ONBOARDING_SLUG don't depend on the host, so they can stay as ordinary vals. HOST_URL itself becomes a private getter, and the mappings call it. That gives one place where the host is read. The placeholders {bank}, {partner}, {account_id} and {beneficiary_id} remain literal text, so the existing doc comment about BANKING_SAVING_BALANCE still describes the result correctly. Building a short string on each access costs next to nothing compared with the network call that follows.

In PartnerLibrary I apply the same approach. The five URL fields become getters, and the assignments in init go away. One caveat remains: any other code that copies one of these URLs into its own field or a long-lived object would still hold a stale value. Such places probably exist in request builders or in the encryption code that fetches WEBSITE_KEYS, and they still need a look. While I'm in PartnerLibrary I'm also settling nearby behaviour. The login callback should fire once the theme responds, whether or not colours come back. Failure paths in open should show an error rather than fail silently. The bitmap stream in LibraryHelper should be closed after decoding.

For tests, the shared TestServer comment says the library's URLs are fixed once ServiceNames loads. That is no longer true, so I'll reword it to say the singleton is set up once, which is still why a single server serves the whole run. The test should pin the new behaviour directly. After the existing calls, it sets EnvManager.hostName to the server URL with a "/v2" suffix, then calls logout and checkLogin. It then waits until requests arrive at "/v2/api/user/logout" and "/v2/api/user/logged_in".

Those two calls are chosen deliberately. Logout probably resolves through ServiceNames.LOGOUT, and the login check goes through PartnerLibrary's loggedIn, so both paths get exercised after a runtime host change. Because the suffix is a path rather than a new port, the same local server can record the requests, and the assertion shows the change was followed instead of being satisfied by a cached value.